Hiding the soft keyboard is inconsistent across the app. Screens call several different helpers from the shared library (hideSoftInput, hideKeyboard, hideKeyboardFrom), and they pass different arguments. The app should hide the keyboard one consistent way everywhere, including when a rename dialog in the chat room members screen is confirmed or cancelled.

Right now RenameConfirmClickListener reads the edited name and then calls the library's KeyboardUtils.hideSoftInput with activity.context and the EditText. After that it returns early if the name is empty or unchanged. Other call sites use hideSoftInput with a single argument, hideKeyboard(context) or hideKeyboardFrom. I want every screen to go through one keyboard helper inside the app's own utils package. That helper offers one call for a specific view and one for a whole activity.

For this listener the view-specific call fits, because the EditText is right here. I pass this.activity.activity rather than the context, which probably means the new helper takes an Activity. The keyboard must still close before the early return, so dismissing without any change still hides it. RenameCancelClickListener needs the same swap. A check should confirm the keyboard is dismissed both on a real rename and on an empty or unchanged one.